On an entity page, such as a show's or a podcast's, the cards are drawn the way the layout and its feed sections return them. They never carry the user's own state: bookmarked, followed, progress, downloaded. Tapping a card's actions or its overflow menu does nothing. The feed screens already handle all of this. The entity page should show each card with the user's states and keep them current when they change elsewhere, and it should let the user act on a card, overflow menu included. Then these pages will match the rest of the app.

Today `load` fetches the layout and puts its title, hero and `layout.rows()` straight into `EntityLayoutState.Loaded`. Then, for each of `layout.feedSections()`, it subscribes to `sectionCards` and appends those cards to the rows. None of these components goes through personalization. `EntityLayoutScreen` gets the state, the app bar, the actions and the back and retry callbacks, and nothing else. So a card has no channel for sending an intent, and there is no overflow menu state to show.

I want the page to behave like the feed, so I'll lean on the same pieces: an `EntityLayoutResultFactory` built on `graph.cardPersonalization()`, and an `EntityLayoutResult` that the `Loaded` state can `reduce`. An alternative would be to fetch personalization inline inside the section subscription and patch rows there. But that duplicates what the result factory already models: component updates, personalization updates and failures. It also leaves no single place to fold in changes made from elsewhere. Sending everything through `reduce` on the main thread keeps one path for initial rows, per-card updates and global change events.

So loading changes shape. The `Loaded` state starts with empty rows. The layout's own rows and each feed section both go through a common `show(layout, rows)`. It flattens the list, runs each component through `LayoutTripleFactory(layout)` and a `ResultInitializer` keyed by a `LayoutIdentifier` of the id or URL, and reduces each result as it arrives. Because rows now arrive as `Initialize` results, ordering depends on emission order. The layout's rows start first, but section cards and later `ComponentUpdate`s interleave. `ComponentUpdate` replaces by id, so an update for a row not yet appended finds nothing and is lost. I need to check that the initializer emits `Initialize` before the fetch for that same component. The `reduce` helper in the activity returns early if the state isn't `Loaded`. That covers results landing after a retry has set `Loading`, although the old subscriptions still live in `disposables`, as before.

For actions, the screen gains `overflowMenu` and `dispatch` parameters, both defaulted so other callers stay unaffected. `dispatch` always clears the open menu first. For an `OverflowMenuIntent` it asks `overflowComponentDetailList` for the entries and sets `PrinoTiaAction.ShowOverflowMenu` when they come back. Every intent, that one included, also goes to `results.cardResults`. A `PersonalizationFailed` result shows the existing `feed_personalization_failed` toast and otherwise leaves the state as it is. In `onCreate` I subscribe to `results.changeResults()` so follow and download changes made elsewhere update the page while it's open.

Other things that have to change: `sectionRows` must take the overflow menu and dispatch and pass them into each card. `EntityLayoutResultFactory` and the result/reducer file are new. `R` and `Toast` need to be reachable from the activity. Components with no content reference (and not a Nav section) get no personalization fetch, so plain rows still appear via `Initialize` only.

Tests should cover four things. First, `reduce` with `Initialize` appends, and with a null component leaves the rows alone. Second, `ComponentUpdate` replaces the matching id, including one nested inside a section. Third, `PersonalizationUpdate` changes only the cards whose content reference matches, inside sections and groups. Fourth, `PersonalizationFailed` leaves the state unchanged. At the activity level, dispatching an overflow intent should open the menu with the fetched details, and any other intent should clear it.